QueryFailure and its sibling result classes check their reason argument for null and compare it in equals through helpers on an unclear class, b1.j_2, named e and a. Readers cannot tell what those calls do. The classes should use the standard Kotlin runtime helpers, with behaviour kept the same.

Today the QueryFailure constructor passes reason to b1.j_2.e along with the parameter label "alasan". Its equals compares reason through b1.j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I can't fully read the intent from the cryptic names, so I am switching to the well-known helpers. I would rather do that than write a hand-rolled null check and Objects.equals, because every sibling class in app.provisioning and the connection event class change the same way. Keeping them uniform matters more than dropping the Kotlin dependency.

I need to confirm that the Kotlin stdlib is on the classpath. I also need to check that b1.j_2 really behaves like those helpers, including which exception it throws and the message it builds with "alasan". Tests should cover three things. Constructing with a null reason still fails. Equal reasons compare equal. Different reasons compare unequal.